On the search screen, typing quickly can let a response for an older query arrive last and overwrite the results for the current text. A malformed or incomplete server response leaves the screen blank, with neither results nor the "no results" message. Results should always match the text currently in the box, and bad responses should show the empty state.

Right now httpSearch hides ll_nosearch, shows frame_search, hides lv_show, and fires a request. Whatever response comes back is parsed and rendered in onResponse, with nothing tying it to the query that started it. When several requests are in flight, the last one to arrive wins, even if it is for stale input. Cancelling earlier requests would be another route, but I don't want to depend on the HTTP library's cancel behaviour. It is simpler to make name final so the callback can capture it, and return early when it no longer equals et_content's current text. A response that is dropped this way leaves the views alone, which is fine because a newer request owns them.

In the JSONException branch the catch only prints the stack trace, so a missing field leaves lv_show and tv_none both hidden. I'll hide lv_show and show tv_none there, and update the doc comment to say so. Tests should cover a stale response being ignored and malformed JSON showing tv_none.